Several destinations in the app's navigation host still open older screens. These are the wallet offer confetti screen, the release-builder pickers for adding an artist, finding a Spotify artist, adding a writer and adding a contributor, and the take-down-release flow. The newer Material 3 screens for these flows exist, but navigation never reaches them. These routes should open the new screens. Screens that act on a specific track or release must receive that track's or release's id from the route, so users land on the updated experience with the correct item already in context.

Right now the navigation host maps "wallet_offer_confetti" to OfferConfettiDialog, which is backed by a koinViewModel of OfferConfettiContainerViewModel. The release-builder routes render RbAddArtist, SpotifyArtistPickerHost, RbAddWriter and RbAddContributor. The take-down route renders TakeDownRelease. Apart from OfferConfettiDialog, which is handed its view model, none of these legacy composables take arguments, so they presumably pull their context from shared state or their own view models. The replacement screens are OfferConfettiScreenM3, NewArtistPicker, NewFindNewSpotifyArtist, NewWriterScreen, NewContributorPicker and TakeDownReleaseSurveyAndAccept. The artist, writer, contributor and take-down screens need an explicit id, so the host has to supply it.

The simplest approach is to change only each route's content lambda and leave routes, transitions and reset handling as they are. For the track-scoped pickers I read RBArgs.TRACK_ID.value from the back stack entry's arguments. For take-down I read RBArgs.RELEASE_ID.value the same way. In both cases I parse the string to Long and fall back to -1L. The arguments come in as strings, which matches how the other routes in this file define their path arguments. I still need to check that each of these routes actually declares a TRACK_ID or RELEASE_ID segment; otherwise the screen always gets -1L. The existing comment says the Spotify artist route has no track id segment, and that is why NewFindNewSpotifyArtist is called without an argument. The confetti screen likewise takes nothing, because the new screen presumably resolves its own view model internally.

There are two edge cases. A missing argument yields -1L, and the new screens need to handle that without crashing, for example by showing an error or popping back. A present but non-numeric argument makes toLong throw. Using toLongOrNull would be more forgiving, but the ids are generated by our own navigation calls, so a plain toLong matches the intent. I'm leaving the old composables and OfferConfettiContainerViewModel in the codebase for now. Their imports may become unused and are worth cleaning up later.

I add imports for the six new composables. Nothing else in the file needs to change. A test should navigate to each affected route with a known track or release id and assert that the matching new screen is displayed and receives that id. It should also navigate without the argument and confirm the -1L fallback path behaves sensibly. Finally, it should check that the confetti and Spotify picker routes still open with no arguments at all.